Each adapter delegate checks its view type against a bare number such as 204 or 200. These values are hard to read, easy to mistype, and can drift out of sync between delegates and the code that builds list items. We want named, shared view-type values so the intent is clear at every use.

Today each AdapterDelegate's isForViewType compares MainRecycler.getType() with a hard-coded integer. NavigationDelegate uses 204, and a comment next to it is the only clue that this means a navigation item with banner or video. The same holds across the other delegates: 200, 201, 208, 211, 212, 221, 225, 229, 232, 240, 262, 304, 401. Nothing ties these numbers to the places that create MainRecycler entries with those types, so one typo would quietly route an item to the wrong delegate or to none.

I'll add a constants holder in com.pedro.constant, next to CkRequest, and replace each literal with a named field. NAVIGATION must keep exactly 204 so behaviour does not change. I'm using plain int constants rather than an enum because getType() returns a number and other code probably still produces these raw values. I still need to find where items get their type and switch those places to the same names. A test should check that every constant equals its old literal and that each delegate still claims the same type.